Only the abroad list test checks that a further page whose request fails is asked for again on the next push. The recommend tab, open tab, recommend list and sort list have paged lists that go untested here. Each should be shown to re-request a failed page.

AbroadTest spells out the failing-page check by hand. It points the seasonchoice.server property at an unreachable address and pushes the refresh layout upward. Then it waits until one toast has shown and the activity's index is back at 0, and repeats the push expecting a second toast. Copying that block into four more tests would spread the same pattern around, so I am moving it into HomeScreens next to drag and pullARefreshWithoutAList. The new helper takes the refresh ViewGroup and an IntSupplier for the index, because each screen keeps its index in its own field.

The old code compared against absolute toast counts of 1 and 2. Some callers, such as RecommendTabTest and SortTabTest, have already shown toasts before this point. So I read ShadowToast.shownToastCount() first and expect one more toast per push. Callers set count to 45 so that a further page exists. All but RecommendTabTest then call pullARefreshWithoutAList, which probably restarts the test server on its own.